When a user leaves an exercise or pause screen, the gif stops but the countdown keeps running in the background. It can expire while nobody is watching. The timer should freeze while the screen is not visible and continue from where it stopped on return. This should apply across all exercise and pause screens.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment in onStart says the countdown depends on isPaused and is not resumed there. So a running CountDownTimer keeps ticking after the activity is hidden and can finish or advance the exercise unseen. If I only cancelled it in onStop, coming back would leave the user stuck in a paused state they never chose. I need to tell a pause caused by the lifecycle apart from one the user made. In onStop, when the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic.

The edge cases are a user who had already paused, who should stay paused, and a cancelled session, where nothing should restart. The guard on !isPaused && !isCanceled covers both. Still to check: countDownTimer must be non-null whenever that guard passes, and the continuar handler must actually resume from timeRemaining. The same block has to go into every sibling activity with this pattern. A test should show that after stop and start the remaining time has not dropped by the time spent in the background, and that a screen the user paused stays paused.